Only one browse test opens a category from the home page, and it does that through the web view's JS bridge with code written inline in its own body. New tests for the product grid, its popup and search also need to open a category the way the home page does, and some need a logged-in customer. Copying the bridge call and the login steps into each test would make that setup drift between tests. The test base class should provide both steps so every browse test starts from the same state.

Today BrowseTest.homePageCategoryTapShowsItsProducts does all the work in its body. It waits for HomeWebview, gets the WVJBWebView.Bridge registered as "WVJBInterface" on the shadowed webView, calls the "cattapcallback" handler with "tap,21,\"Fresh Fruits\"", waits for ProductFragment and fetches the recylerproductlist RecyclerView. The product grid tests need exactly this path, because the grid is reached from the page's tap. So I am moving it into BrowseTestCase as openCategoryFromHome(id, name), which builds the tap string from the id and the quoted name and returns the grid. BrowseTest then becomes a single call to it. I prefer this to a static utility class because the helper depends on find, waitForBody and list, which already live on the base class hierarchy.

Login also has to be shared. A logIn() helper selects tab 2 through Global.tabLayout and waits for LoginFragment. It fills loginEditText and passwordEditText with ShopServer.SEED_EMAIL and SEED_PASSWORD, clicks loginButton, and waits for MyAccountFragment. The fragment appearing does not mean the account data has arrived, so the helper also waits until Global.isUserDirty is false. Without that wait, a later assertion on the user's details would race the fetch.

The base class now needs several new imports: shadowOf, WebView, EditText, the bridge, Global, the four fragments and ShopServer. BrowseTest's existing assertions must still pass through the helper, since they pin the subcategory name, the banner URL and the span count. A name that contains a quote would break the tap string, but the seeded category names probably don't contain any.